The three NSO device-ID help screens (device ID, device ID/SIM ID, and other ways to find the device ID) still inject the accessories presenter, even though they only need to trigger commerce actions. They should depend on the shared commerce-action presenter instead, so they stop being tied to accessories and their injection setup stays consistent.

Right now NsoOtherWaysDeviceIdHelpFragment, NsoDeviceIDHelpFragment and NsoDeviceIdSimIdHelpFragment each declare an @Inject lateinit field typed as AccessoriesPresenter, imported from app.accessories.presenter. Their MembersInjector classes import an AccessoriesPresenter from a different package, plain accessories, so the fragment and its injector don't even agree on the type. I'll retype the field in all three fragments to CommerceActionPresenter from app.accessories.presenter. I'll update each injector's import and the parameter of injectAccessoriesPresenter to match.

I'm keeping the field name accessoriesPresenter and the injector method names unchanged. Renaming them would touch every call site and the injector contract for no behavioural gain. I still need to check that every method the fragments call on the presenter, probably from their @OnClick handlers, exists on CommerceActionPresenter. The dependency graph also has to bind that type, or injection fails. A test should confirm each fragment receives a non-null CommerceActionPresenter and that its help actions still reach it.